The activation screen tests need tightening. They assume Bluetooth is usable without setting it up, so a flow that expects an enabled adapter may act differently under test. The code-entry checks are also thin. They should confirm that an over-long code such as "1234567" keeps the Activate button disabled, and that a well-formed "654-321" enables it before the unknown-code error path runs.

Today the ActivateTest setup grants the location, camera, Bluetooth and notification permissions but leaves the Robolectric Bluetooth adapter in its default state. If activation or a later step checks that Bluetooth is enabled, it could prompt or stall in a way the test does not expect. The new ProfileTest I'm writing alongside sets the shadow of BluetoothAdapter.getDefaultAdapter() to enabled in its setUp. I want both tests to start from the same environment, so I'll mirror that here rather than stub a Bluetooth check inside the activity.

For validation, the test currently checks that "12 345" disables the button. I'll also enter "1234567", which is seven digits and one more than a six-digit code, and assert the button stays disabled. Before tapping with "654-321", I'll assert the button is enabled. That makes the error-dialog path that follows prove the server rejection, not a button that never became tappable. The assertions pin the length bound on both sides and show that the hyphenated format is accepted.